The location detail pane is still built on the old area controller, which sits beside a tab-based one. Picking a location from the list, or restoring the master/detail screen with a location, should open the same tabbed area view each time.

Right now LocationMasterController imports AreaController2, and it uses that controller to build the detail when it is handed a Location and no detail is showing yet. The location list adapter opens the same controller when an item is tapped, and the area pager adapter takes one as its owner. The area view is moving to AreaTabController, so every place that builds or owns the area controller has to move with it. Otherwise the master/detail screen and the pager would be working from two different types. The types are not interchangeable, though changing only some references would still compile, since setDetail accepts either one.

The guard stays as it is. The code checks that the location is not null, not -1, because it receives a Location rather than an ID, and it does nothing if a detail is already shown, so an existing pane is not replaced. I still need to check for any leftover references to AreaController2. A test should cover both paths: with no detail shown, a given location opens an AreaTabController; with a detail already shown, it stays.